SaAppointmentAdapter, and other adapters and activities with it, refer to layouts, colors and drawables by bare integer IDs such as 2131493140. Nobody can tell what resource these mean. The IDs break whenever resources are regenerated or renumbered, and a typo goes unnoticed. They should refer to their resources by name through the generated R class, so the code is readable and stays correct across builds.

Right now SaAppointmentAdapter returns 2131493140 from getLayoutId. It picks the selected or normal row background from 2131099830 and 2131099751, and hands 2131231044 to Glide as both the placeholder and the error image for the advisor avatar. These literals are resource IDs frozen at whatever value aapt gave them at one point. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or paints the wrong color. To fix it, I replace each literal with its symbolic R reference: R.layout.item_sa_appointment, R.color.sa_item_selected_bg, R.color.sa_item_normal_bg and R.drawable.icon_default_headimg. I could instead keep the numbers and add comments, but that leaves the fragility in place. The R constants make the compiler check the binding.

The behaviour has to stay exactly as it is. Both selection branches still set a color, so a recycled row still drops its old highlight. Glide still uses dontAnimate, and the same default avatar still covers both placeholder and error. The same sweep applies in SaSetAdapter, SaWorkforceAdapter, DriveRankAdapter, DriveNaviActivity and MobileDataResultActivity. There the shared IDs map to shared names, for example 2131231044 is the default head image. Each named resource has to exist in the resources. I will check this by building, and by checking that every symbolic name points at the resource its number pointed to before, so nothing changes on screen.